The activities and fragments that set up the shared toolbar and their own screens still cast every findViewById result to the type of the variable it is assigned to. This storage screen is one of many. The casts add nothing: the lookup is generic and infers the type from the assignment, so the IDE and lint flag each one as redundant. Those warnings bury the ones that matter and make the setup code longer than it needs to be. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour on any screen.

In MemoryStorageActivity, setupViews looks up the toolbar pieces: the title layout, the drawer, search and calendar icons, the date label and the HelviticaTextView title. It also looks up the storage controls: the radio buttons, the progress bars, the drop-down toggles, the hide layouts, the value and usage texts and the two clear buttons. Each lookup is written as an explicit cast around findViewById. When there is no external path, it looks up the external RelativeLayout the same way. The click handler that expands the external section casts the ScrollView it later scrolls.

These casts are left over from when findViewById returned a plain View. The call is probably now the generic form, returning a T that extends View, so the compiler infers T from the local variable or field on the left. The explicit cast repeats what inference already does, and tooling reports it as redundant. I still need to confirm that the project compiles against an SDK level where the generic signature exists. Without it, dropping the casts would not compile at all, so that check comes first.

I am removing the casts at the call sites and not wrapping lookups in a typed helper or moving to a view-binding approach. The plain generic call already gives the typing I want. A helper would just add one more name for the same thing, and a binding migration is a much larger change than clearing warnings. The same edit applies across the sibling screens that set up the identical toolbar ids: NewsStandItemClickActivity, SeeAllActivity, SeeAllNotificationActivity, MyCollectionSeeAllActivity, and the fragments that reach into getActivity() or their own view. Doing them together keeps the toolbar setup reading the same everywhere.

The cast does not disappear at runtime. The compiler still inserts a checkcast where the inferred T meets the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point. Null results for missing ids behave exactly as before. What does need a look is any place where the lookup is not assigned directly, for example a chained call such as findViewById(...).setText(...). There T would infer as View, and the cast has to stay. In this file every lookup feeds a typed local or field, including the final ScrollView used inside the postDelayed runnable, so inference covers all of them. In the other files, the inferred type comes from each field's declared type. For example, toolbarDate was cast to HelviticaTextView in some screens and to TextView in two others, so the field declarations decide what is checked now. Those declarations need a glance to make sure none is wider than the cast used to be and no longer compiles against a later use.

Nothing else in setupViews changes. The typeface assignments, the listeners, the "Storage" title text, the new Edition, and the disabling of the external section when externalPath is empty all stay as they are. Imports for RelativeLayout, TextView, RadioButton, ProgressBar, LinearLayout, ScrollView and HelviticaTextView remain in use because the declarations still name those types.

No new unit test fits a change that only removes casts. The checks that matter are a clean compile and the redundant-cast warnings going away in these files. Opening the storage screen, with and without external storage, should show the toolbar icons and title and expand either section as before. Expanding the external section should still scroll down after MAX_SCROLL_DELAY.